The option rows in SuggestionComposables call a selectable-modifier helper on dm4 that does not exist yet, so they cannot be built or run. Those rows need to become selectable, with the usual defaults for enabled and role, so that choosing a suggestion works.

Today dm4 only forwards Canvas calls, through f, to Compose's CanvasKt. The suggestion option rows call a t0 on it with a modifier, a selected flag, an enabled flag, a Role, an onClick Action and a defaults mask. That mask follows Compose's default-argument convention: bit 2 means enabled was left at its default, which is true. Bit 4 means the role was left at its default, which is none. I honour those bits rather than passing the raw arguments, because callers that omit a parameter probably pass placeholder values there.

I go through Modifier2.apply to call Compose's own Modifier.selectable, under its mangled name selectable-XHw0xAI, instead of writing a selection modifier by hand. Modifier2.apply still needs a check that it resolves that mangled static and that the arguments match its signature. A test should pin down three things: mask 2 yields enabled true, mask 4 yields a null role, and selected and onClick pass through unchanged.